The profile binding still refers to its views by names that no longer fit the layout or its base binding class. The fields are notFriendText, attentionText, remarkText, nicknameText, vipText and signatureText, and the bound user is stored as mUser. Related bindings are moving to the same naming, so this class should use it too: descriptive view names and a user field without the m prefix. This matters because it has to compile against its parent and read like its siblings. Nothing the screen shows or when it updates may change.

This binding wires a UserBean into the profile header. When the user or the full-rebind bit changes (mask 0x3), executeBindings does several things. It hides one view and friendText when user.isFirend is 1. It sets the follow or followed string on another view. It fills level, remark, id, nickname, sex/age and signature. Separately, under the 0x2 bit only, it shows or hides a view based on UserManager.getInstance().isVip(). The constructor also clears the mapping tags on all of these views before setRootTag and invalidateAll.

The problem is naming, not behaviour. Most of these view fields, such as notFriendText, attentionText, remarkText, nicknameText, vipText and signatureText, come from the parent class UserHomeBinding, not from this class. The parent's names are probably being changed to fansText, followText, titleText, nameText, giftText and signText, and the stored variable from mUser to user. That still needs a look in the parent before I commit. The neighbouring bindings get the same treatment: UserInfoBinding4 drops its mboundViewN fields for names like cityText and nicknameText. UserInfoBindingImpl2 and UserInfoBinding2 drop their m-prefixed user fields. This class must follow the parent or it stops compiling.

I will do a straight rename and keep every expression as it is: the masks, the resource ids 2131821407 and 2131821406, and the bindLevel, bindUserId and bindSexAge calls. The other option would be to keep the old names through local aliases. That leaves two vocabularies in one file and defeats the point. idView and friendText are fields of this class, and the constructor assigns them from bindings[5] and bindings[9]. They keep their names, which avoids touching the only fields this class declares itself.

The one subtle spot is shadowing. In setUser the parameter is called user, so the assignment has to be this.user = user. A bare user = user would silently do nothing, and the binding would keep rendering the old bean. In executeBindings the local UserBean is also called user, so it must be read from this.user. The comment about isVip under 0x2 names the view it leaves untouched, so it should say giftText now, or it will point at a field that no longer exists. The followed/follow string resolves its resources through the renamed followText, which is the same view, so the lookup does not change.

Some of the new names do not describe what the views do. giftText's visibility is still driven by isVip, and fansText is still hidden for friends. I am not changing those semantics here. The rename only has to match the parent and the layout. Other subclasses of UserHomeBinding and any fragment code that touches these fields directly probably need the same rename. I will search the project for the old names before finishing.

A test should bind a UserBean and check the visible result after executePendingBindings. fansText and friendText are GONE when isFirend is 1 and VISIBLE otherwise. followText shows the followed or follow string according to attention. titleText shows the formatted remark, nameText the nickname and signText the signature. giftText follows isVip only after a full invalidate: a later setUser alone leaves its visibility unchanged. A second setUser with a different bean should check that this.user really updates, which guards against the shadowing mistake.